In SrLookAndFeelManager, the local variable holding the upper-cased OS name is called m_osName. That prefix is the project's convention for member fields, so a reader takes a plain local for a field. The variable needs a name that follows local-naming conventions, with no change in behaviour. This is part of a wider naming cleanup.

Right now the method reads the "os.name" system property and upper-cases it into a local named m_osName. It then runs nested indexOf checks against "WINDOWS", "AIX", "LINUX" and "SOLARIS" to decide between WindowsLookAndFeel and MotifLookAndFeel. The logic is fine, but the m_ prefix misleads: elsewhere in these classes it marks fields such as m_label, m_groupWidth and m_renderer. I'll rename the local to osName. It is a pure rename, confined to the declaration and the four comparisons inside this method.

I could also flatten the nested else/if chain or merge the three Motif branches. I'm leaving that out so this stays a mechanical rename, matching the other naming fixes going in alongside it, such as iconLabel→label and eh→element.

No field named osName should exist that the local could shadow, and I'll check that before renaming. Nothing outside the method refers to the local, so no callers need to change. An existing test, or a quick one, should still confirm the look and feel chosen for each OS-name substring.